Detail screens are opened for a result using the bare number 111, copied by hand across many search, topic and home fragments, and each receiving side checks the same literal. The request code should be defined once and shared, so these places cannot drift apart.

In SearchCityFragment the click listener looks up a detail activity class, puts the id of the bean's object into the intent, and calls startActivityForResult with the literal 111. The same literal is repeated in the other search fragments, the topic fragments and HomeFragment. The onActivityResult handlers compare requestCode against 111 before acting on result code 1001. Nothing ties a sender's 111 to a receiver's 111 except that the numbers match. If one copy changes, the like-state update on return stops working without any error.

I will reference a shared constant, REQUEST_DETAILS, in com.solvetro.base.Constants, and add that import here. I am not giving the code a private field in each fragment, because that would still leave many copies that must stay equal. This file only starts the activity. I probably need to check whether it or BaseSearchFragment handles the result anywhere. The constant's value has to match what the detail activities and the remaining handlers expect. Any test should check that the request code started here equals the one the handlers compare against.